The serializer for DatumTransformation imports PrimitiveKind, CompositeDecoder, CompositeEncoder and PrimitiveSerialDescriptor from short, non-standard packages that do not match the real kotlinx.serialization library. It should resolve these types from their proper packages so the serializer compiles and links against the actual library.

Today this serializer imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It takes PrimitiveKind from descriptors, CompositeDecoder and CompositeEncoder from encoding, and PrimitiveSerialDescriptor from serialization. Those short packages probably don't exist as library packages. The result is mixed: some types resolve and some don't. The fix is to point each one at its real home: kotlinx.serialization.descriptors for PrimitiveKind, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for PrimitiveSerialDescriptor.

I'm only changing imports. I'm not adding local shims, because the other serializers (Uri, SpatialReference, the plugin-generated ones) are moving to the same real packages and should stay consistent. The other files that used prefixes like ce, oe, re, se, qe or sd are also moving to the real packages. The main check is that the project compiles. A round-trip encode and decode of a DatumTransformation would confirm that the descriptor and the composite calls still bind.